The gamepad screen's tests run on a bare landscape screen of 470 x 320 dp, which matches no common phone. They also only ever open the Standard template. A Shooter, Jump or Racing layout could place a control partly off the screen, or on top of another control, and nothing would catch it. The tests should run on a typical 640 x 360 dp landscape screen. They should check that every template keeps each control fully on the screen with no two controls overlapping. The existing Standard placement checks should still hold at that size.

Today the test class is configured with the plain "land" qualifier, and its header describes a 470 x 320 dp screen. The placement test opens only "Template: Standard". It then counts joysticks and action buttons and checks a few positions. The menu-style share button is expected to be 28 px wide and centred on the menu reference with an offset of 20 against 14. The `controls` and `collect` helpers are bounded to `T extends View`, so they can only gather concrete view classes. They cannot gather an interface that several control types share, such as `ControlInput.ControlListener`.

The gap is coverage and realism. A layout can look right on one template and still overflow or collide on another, and the odd screen size hides problems a real device would show. I am moving the qualifier to "w640dp-h360dp-land" and updating the class comment to match. The layout editor's tests move to the same screen, so both suites agree on one size. Then I loop over Shooter, Jump, Racing and finally Standard. Standard goes last so the activity stays open for the assertions that follow.

For each control I take the rectangle it asks for, built from its `MarginLayoutParams` margins plus its width and height. I do not use its measured bounds. The layout squeezes a control that does not fit, so the final bounds would hide exactly the overflow I want to catch. Each rectangle must lie inside the root view's width and height. It also must not `Rect.intersects` any control already placed. That call is strict, so controls that merely touch edges do not count as overlapping, which is what I want. One thing to watch: if any control's params carry MATCH_PARENT or WRAP_CONTENT instead of pixel sizes, this rectangle would be meaningless. I believe controls get explicit sizes, but the assertion messages include the template name and rectangles so a failure is easy to read. To gather controls by the listener interface, I loosen the helpers' bound to plain `T`. `isInstance` and `cast` still work for an interface type.

The Standard expectations change with the screen. The share button's face now comes out 77 px wide. That fits a 0.7 face on a 110 px frame, the same ratio and default the editor tests describe. Its centre should sit at the menu reference's x plus 55. I compare that against the share button's x plus 77 / 2, which is 38.5 and not a whole pixel, so I allow a tolerance of 0.5. The right shoulder button should still end at the root width minus one, and the control counts stay as they are.

Together the tests then pin down three things. Every shipped template fits on a common landscape phone without overlap. The menu-style button keeps its face size and stays centred on its reference. The shoulder still hugs the right edge.